The TvSeriesDetailsPageDataQuery response adapters no longer match the query's model classes. Those classes now name their properties after the plain GraphQL fields (title, url, rank, items and so on), and the event metadata type is Metadata1 rather than EventMetadata. The adapters still build and read these objects through suffixed names such as titleValue, urlAlias and rankAlias, so the module does not compile and no series details page data can be parsed or written. The adapters need to work against the current model names, with the JSON they read and write left exactly as it is.

Right now many adapters in ResponseAdapters3 talk to the model through names ending in Value or Alias. The fromJson methods pass named arguments like titleValue, thumbnailValue, seriesIdValue, rankAlias and isSubscribedAlias. The toJson methods read value.urlAlias, value.titleAlias, value.itemsAlias and the rest. AssetAdapter is typed as Adapter<TvSeriesDetailsPageDataQuery.EventMetadata>. The model classes probably now use the bare field names and call the metadata type Metadata1, so none of these references resolve.

The fix is a rename that follows the model. The Event builder now takes startOverTVBeforeTime, startOverTVAfterTime, title and thumbnail. OnEvent and OnNetworkRecording take id, start, end, metadata, channel, event, status and similar names. OnSeries takes seriesId. The ParentalRating types, Series, SeriesInfo, SeriesInfo2, the Thumbnail and ThumbnailSource types, UserInfo and VodAssetEntitlements take rank, title, url, isSubscribed, items and the other bare names. AssetAdapter, its fromJson and toJson signatures, the _eventMetadata local in the Event adapter and its doc comment all move to Metadata1. I could instead add a typealias EventMetadata and keep old-named accessors on the model. That would leave two names for the same thing, and the adapters would stay the one place still on the outdated vocabulary. Following the model directly is simpler, and the nearby adapters for GetRecordingDetailQuery and SingleDetailsPageQuery are getting the same kind of rename.

I have to be careful about what does not change. The JSON keys written through writer.name ("title", "url", "rank", "subscribed", "groupingInfos") stay the same, so the wire format and RESPONSE_NAMES order are unaffected. Local variables such as _titleValue, idValue and _urlAlias keep their names, because only the named arguments and property reads need to change. Several model parameters were never suffixed and stay as they are: eventMetadata, entitlements, eventId, startTime, endDate and rating on Event; titleText, subtitleText and episodeTotal on OnSeries; isAdult and id on the ParentalRating types. Renaming any of those would break the build in the other direction. In OnSeries, seriesId is still fed from idValue, and in Series the id argument was already plain.

The required/optional split must survive. Every `!!` stays on the same argument. For example, title, start, end, metadata and parentalRating are still required on OnEvent, while thumbnail, personalEventInfo, channel and entitlements remain nullable. The wrapper chains also stay as they are: PageMetadataAdapter.obj().nullable().list().nullable() for groupingInfos and ItemAdapter.obj().nullable().list() for items. Only the property being written changes.

Beyond this file, anything else that references TvSeriesDetailsPageDataQuery.EventMetadata or the suffixed properties, such as UI mappers or other adapter files, probably needs the same treatment, and I still need to look for those. The companion adapter objects in this module get the parallel rename, as the recording and single-details adapters show.

A test should round-trip a representative response through each touched adapter. It should confirm that fromJson fills the plainly named properties (for example, ParentalRating1.rank gets the "rank" value and UserInfo.isSubscribed gets "subscribed"), and that toJson emits the same keys and values. It should also check that a response missing a required key, such as "id" for Metadata1 or for ParentalRating1, still throws NullPointerException. In addition, Series groupingInfos containing a null entry should survive a round trip unchanged.